The BriviTix switch screen gives its switch list an item animator through classes named `f_2` and `t_2` in the package `d.b0.b`. Those names say nothing about what the classes are, so it is hard to read or maintain, and the sibling screens show the same pattern. The screen should use the named RecyclerView animator types, and the list's animations should work exactly as they do today.

Right now this activity imports `d.b0.b.f_2` and `d.b0.b.t_2`. It sets `new f_2()` as the item animator on `switchRecycler`, and later casts `recyclerView.getItemAnimator()` to `t_2` to call `Y(false)`. That call turns off change animations, alongside the zeroed durations set through `z`, `B` and `C`. From that usage, `f_2` is the default item animator and `t_2` is its parent, the simple item animator. So I replace them with `androidx.recyclerview.widget.DefaultItemAnimator` and `SimpleItemAnimator`. The sibling activities, the device list fragment and the popup get the same change so the codebase stays consistent.

I am keeping the odd short method names `z`, `B`, `C` and `Y` for now. Renaming them is a separate question and needs a look at how they resolve against the androidx classes. The cast stays valid as long as the animator that gets installed extends `SimpleItemAnimator`, which `DefaultItemAnimator` does. If `getItemAnimator()` returns some other type, the cast still throws, and if it returns null, the calls made on it throw, just as they do today. A quick check should confirm that the screen builds and that toggling a switch does not make the row flicker.